Screen measurements come from several overlapping helpers, including ScreenUtil and ScreenUtils2. Some adapters and activities use one and some use another. This file's top-subscriptions adapter still uses the old ScreenUtil. It should read screen width from the one shared display helper the rest of the app is moving to, so sizing stays consistent and the duplicate helpers can eventually go away.

Right now the adapter's constructor sets itemWidth to two ninths of the screen width, taken from ScreenUtil.getScreenWidth(context). Multiplying before dividing avoids early integer truncation, so 1080 px gives 240 px. Nothing about the sizing is wrong. The issue is that the width comes from a helper the rest of the codebase is retiring in favour of app.util.DisplayUtils. The sibling adapters and activities are switching their getScreenWidth, getScreenDensity and dpToPx calls to it the same way.

I swap the import and the single call and leave the arithmetic, including the order of operations, exactly as it is. That way the only thing that can change behaviour is whether DisplayUtils.getScreenWidth returns the same pixel width as the old method. That equivalence probably holds, but it is worth confirming. A test should assert that itemWidth equals screen width * 2 / 9 for a known width, such as 1080 giving 240.